In the "my posted projects" list, tapping edit, detail or delete on a row while it is still being laid out or animating out can crash the app. At that moment RecyclerView reports -1 as the row's position, and that value is used to look up the item. Such taps should simply be ignored. Separately, when a row's image can't be loaded, for example when the item has no images, the image view is left unchanged. A recycled row then keeps showing another item's picture. It should fall back to the placeholder instead.

The click handlers in ZSGAdapter (the edit handler, openDetail and the delete handler) read holder.getAdapterPosition() at click time and pass it straight to adapter.getItem. The code's own comment notes that RecyclerView reports -1 while the row is being laid out or removed. In that window getItem is handed a negative index, which probably throws or returns the wrong thing. The fix I want is an early return when the position is below zero, placed before anything touches the item or the activity. A tap in that window then just does nothing.

In the delete handler the position is already captured once into a local for the confirm listener, but getItem re-reads getAdapterPosition(). I'll make getItem use the local too. The guard and the lookup then agree, and the item matches the position the dialog acts on. The same guard belongs in openEdit and openDetail of ZXMAdapter, which share the pattern.

For the image, the binding calls setImageUrl with info.getImg().get(0) inside a try. The catch only prints the stack trace. Passing the placeholder to setImageUrl doesn't help when the exception happens before that call runs, such as an empty or missing image list. So in the catch I set icon_placeholder directly on the ImageView found by R.id.ivImg, which needs the ImageView import. ZSGAdapter_copy has the same binding and gets the same fallback.

A test should bind an item with no images and check that the placeholder is shown. It should also call each handler with a holder whose adapter position is -1 and check that no item lookup, intent or dialog happens.